The MR521 settings screen (MR521SettingActivity) no longer builds against the rest of the project. Several imports point at packages that do not exist, the view-binding inflate call uses a method name the binding does not offer, and the listener setup clashes with the base activity. It should compile and open normally, with all rows wired up.

Right now the activity imports ConfirmDialog from confirmdialog, DeviceNavigator from router and LengthUnitManager from unit. Those classes probably live in dialog, navigation and device now, so I only need to point the imports there. inflateBinding calls Mr521ActSettingBinding.d, an unclear name. The binding class for mr521_act_setting.xml is a standard view binding, so the call should be the usual inflate(layoutInflater). I don't want a wrapper or alias that hides the mismatch, so I'm changing the call site itself.

initListener is declared private, but BaseLifeActivity probably declares an overridable initListener. A private function with the same name in a subclass will not compile. So I'm marking it override and not renaming it. One thing still needs a look: whether the base class already calls initListener in its lifecycle while this activity also calls it itself. If both do, initListener runs twice, but each setOnClickListener call replaces the previous listener rather than adding a second one. The main check is that the module compiles. A test should also open the screen, confirm the binding inflates, and confirm that tapping itemDeviceName shows the name popup exactly once.